The spotlight bright-button click listener runs its binding null checks through a helper with unclear names, `f.c.b.Intrinsics.a`. These checks should use the standard Kotlin runtime null check, matching the other spotlight and poll screens, so the intent is readable.

Today `onClick` reads `btnBright` from `SpotlightActivity.binding(this.activity)` twice. It passes each local, with the label "mBinding.btnBright", to `Intrinsics.a` from `f.c.b`, then sets the selected state to the opposite of its current value. The name `a` says nothing about what the call does, and the `f.c.b` package is unclear. The sibling poll classes use a differently named helper, `e_2.a`, for the same job. I am switching to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. It names the check, keeps the same label strings, and is what the Kotlin runtime itself provides. I am not adding a local null-check wrapper, because that would bring back the same indirection.

The toggle logic stays as it is. The circle and square listeners and the poll listeners and runnables get the same swap. Once no callers are left, the `f.c.b` helpers may be removable, but that still needs a look. A test should pin down that each click flips `btnBright`'s selected state. It should also pin down that a null binding field fails with a message naming "mBinding.btnBright".